The sprite drawing path crashes when the surface is not ready: asking the holder for a canvas can return nothing, and the code draws into it anyway. An exception during drawing also leaves the canvas locked. Drawing should skip frames cleanly until the surface exists. Separately, the drag-selection update contains a redundant branch that should be tidied.

Right now draw(SurfaceHolder) calls lockCanvas and passes the result straight to draw(Canvas), then calls unlockCanvasAndPost. lockCanvas returns null while the surface isn't created yet or has been destroyed, so the code draws into a null canvas. Also, if draw(Canvas) throws, unlockCanvasAndPost is never called and the surface stays locked. I'll guard on a non-null canvas and put the unlock in a finally block, so every canvas that is handed out is always posted. I could catch and ignore the exception instead, but that would hide real drawing bugs. Skipping the frame when no canvas comes is the right behaviour, and I'll update the comment to say so.

In the drag handler, mPreviousSelection is already deselected unconditionally. The following branch that checks sp != mPreviousSelection deselects it a second time. Removing that branch leaves one deselect and one select per move, and notifications still fire on every move event. A test should check that draw does nothing and does not throw when lockCanvas returns null. It should also check that unlock is called even when drawing throws, and that a drag yields exactly one deselect and one select per move.